Every handler callback that reads its result through getParam() has to cast it by hand, for example to a list of ForumMessage or to a single ForumMessage. This happens across models and fragments, so the noise and the unchecked-cast warnings repeat everywhere. Callers should be able to assign the param straight to the type they expect, with behaviour unchanged.

Today getParam() on the handler base class probably returns Object. Each callback therefore writes something like (List<ForumMessage>) getParam() or (ForumMessage) this.getParam() before it uses the result. In this model that happens in the topic-moments loader, in the channel list loader, in the single-message update that calls putForumMessage, and in the delete path that scans mTopicMoments by id. I plan to make getParam generic, with the type inferred from the assignment target, so every one of these sites becomes a plain assignment. That change to the base class is what lets these call sites compile without the cast, so that file changes too. The alternative is a typed handler subclass per result type. That would need far more edits, and it would not fit handlers whose param type differs by call.

Behaviour stays the same. The unchecked cast still happens, it just moves into the generic method. The ClassCastException still appears on the caller's assignment if the wrong type comes back. Sites in other classes (MineMoments, TopicMomentsFragment, SnsTellDetailFragmentNet, MinePartModel and others) get the same cleanup, and I still need to look for any call sites that pass getParam() to an overloaded method, where inference could pick a different overload. No test is needed beyond compiling and checking that loading, replying and deleting behave as before.